Menu entries in the configuration can only open a section or a URL today. Entries that name a video, either by media key or by direct video URL, or that point at a gallery, have no action: tapping them does nothing except log a warning. The navigation menu includes a gallery entry, and the small-video screen has a play button, so both are dead. Tapping a video entry should play that video full screen with its subtitles. Tapping a gallery entry should open that gallery. The navigation menu tests should also cover the gallery entry, since it is now a menu item users rely on.

ConfigurationManager.handleAction dispatches a config map on "section_link" or "url" only, and hasAction accepts only those two keys. A map carrying "video_guid", "video_url" or "gallery" falls into the else branch and logs "No action in" the map. I am extending both so that a video key starts ImageActivity, with a gallery_source built from either a MediaRequest for the guid or a VideoUrlMedia for the URL, and a gallery key starts GalleryActivity with the gallery name as "list". The order stays section_link and url first, so an existing entry that also carries a video key keeps its old behaviour. I start the activities by class name string because that matches how the existing branch appears to launch its activity.

For the menu test, the positionOf helper matches only on "section_link". A gallery item has no section link, so I generalise it to take the key and the value to match. The two existing tests then pass "section_link" explicitly, and the failure message reports the value that was looked for.

The new test finds the item whose "gallery" is "IQOS_GALLERY" and clicks it. It then builds a GalleryActivity from the next started intent and idles the looper. It checks that the pager has exactly one page and that the first fragment is an ImageFragment. That pins down that the click starts a real gallery and that the intent carries something GalleryActivity can load. The count of one follows the comment that the first item of the gallery is shown. Whether that count depends on the test config is something I still need to check.

The VideoFragment test now reaches the video through GlobalActivity, the "VIDEO_SMALL" section and its play button, instead of building the intent by hand. That way it exercises the same handleAction path.